The item click helper stores itself on each RecyclerView under a dedicated view tag id and looks that tag up on every attach. Every list is set up once, when its fragment view is created, so this lookup is unneeded bookkeeping. Attaching should be plain and tag-free.

Right now the private constructor calls setTag(R.id.item_click_support, this) on the RecyclerView. addTo reads that tag and returns the existing support if there is one; otherwise it builds a new one. The only case this guards is calling addTo twice on the same list. Since each list is attached once from onCreateView, on a freshly inflated view, the tag is always empty at that point and the lookup never finds anything. I am dropping both the setTag call and the lookup, so addTo simply returns new ItemClickSupport(view). I am also rewriting its doc comment so it states the one-per-list expectation instead of promising reuse.

The risk is a caller that does call addTo more than once on the same RecyclerView. Each call now adds another OnChildAttachStateChangeListener, so one tap would probably fire the click handler twice. Before relying on this, I need to check every addTo call site. If nothing else reads R.id.item_click_support, the id resource can probably go as well, but that needs a search first. A test should confirm that a single addTo on a new list fires a click exactly once and leaves no tag on the view.